The timer screen has three problems. The elapsed time in the title drifts behind real time, especially on a busy device, so a run appears shorter than it really was. Typing a non-numeric value into the working-time field crashes the fragment instead of just not starting. Closing the fragment leaves the running ticker alive after the media players are released, so it keeps updating the title. The timer should follow wall time, tolerate bad input, and stop cleanly on close.

Today runTimer subscribes to Observable.interval every 10 ms with onBackpressureDrop, and each tick just adds 10 to timerMillis. Whenever ticks are dropped or the main thread delivers late, those 10 ms are lost for good, so the displayed time falls further behind the longer the run lasts. I want to stop counting ticks and compute the elapsed time from a clock instead. Before subscribing, I take a base of SystemClock.elapsedRealtime() minus the current timerMillis, and each tick sets timerMillis to now minus that base. Subtracting the existing timerMillis keeps a resumed run continuous. elapsedRealtime is monotonic, so changing the wall clock won't make the timer jump, which is why I use it rather than Date. Dropped ticks now only mean fewer screen refreshes. The limit check and isLimitReached keep reading timerMillis the same way.

The working-time parse calls toFloat() directly, so an entry like "abc" throws before the later toFloatOrNull check can reject it. I'll use toFloatOrNull and only assign workingTimeValue when the parse succeeds. On bad input the previous value stays in place and the existing check skips the start. I'll update the comment to match.

close() releases both players but never unsubscribes timerSubscription, so the interval keeps firing and calling main()!!, which probably fails once the activity is gone. I'll unsubscribe first, using a safe call because the subscription may never have been created.

Tests should check three things. The elapsed value tracks elapsedRealtime even when ticks are skipped. A non-numeric entry neither throws nor starts the timer. After close() no further ticks update the title.